The generic base class for typed HTTP response handlers is called HttpClient3. That name hides what the class does: it decodes a response into a typed bean and passes the result to a callback. It should carry a descriptive name across the handlers, data managers and fragment callbacks, so readers stop mistaking it for a client.

PageDataHandler extends HttpClient3<BasePageDataBean>, and its constructor takes a HttpClient3.HttpResultCallback, which it hands to super. Its javadoc also calls it an "HttpClient3 handler". The sibling handlers use the same base with the same constructor shape. QueryWifiHandler, SetWifiHandler and SaveWifiHandler each pass a context, a url, a showToast flag and a callback. WifiDataManager and NewsDataManager type their callbacks as HttpClient3.HttpResultCallback. The fragment callbacks WifiPositionCallback, PrivacySetCallback and WifiSearchErrorCallback implement that nested interface. The numbered name hides the role, especially beside RequestParams2.

I'm renaming the class to TypedResponseHandler and leaving behaviour alone: the same type parameter, the same four-argument constructor, and the same nested HttpResultCallback. A wrapper class or a deprecated alias would leave two names in use. Because of that, every import, extends clause, implements clause and method signature that refers to the old name has to move at the same time. Any leftover reference elsewhere in the project is probably a compile error, so a project-wide search is needed. The tests are mainly the build compiling, plus a check that a handler still decodes a BasePageBean and calls the callback as before.